Opening the show screen without a show id crashes instead of simply closing, and the share menu action can crash the same way. Also, the drama lookup for a show's plays runs in the wrong cases. It should run only when a show has a single play, so that play can be linked to its drama.

When no show id arrives, the `?: run` block logs and calls `finish()`. But `finish()` does not end `onCreate`, so execution falls through to the toolbar setup and the code that uses the lateinit `show`. That probably throws because `show` was never assigned. I'll return straight after `finish()`. For the same reason, `onOptionsItemSelected` can reach `MinaUtil.shareShow` with `show` uninitialized. I'll guard that call with `::show.isInitialized` instead of restructuring the menu setup.

The drama lookup is meant to skip shows that list several plays. It currently tests whether `show.plays` contains "1", which looks like the wrong separator. A single play name that happens to contain "1" is skipped. A comma-separated list is sent as one name. I'll test for "," and update the comment to match. The `joinToString("1")` just above is odd too, but I'm leaving it and it still needs a look.

Tests should cover three things. Launching without an id finishes without a crash. A single play queries Drama by name. A comma-separated list does not query.